Every time the app plays its "ting" notification sound, a new MediaPlayer is created and never freed. Repeated activations and badge notifications pile up native player instances. Each player should release its resources once the sound finishes, so the app stops leaking them.

In ActivationReceiver there are two spots that play R.raw.ting. One fires when an activation completes and the other fires when activity.notificationBadgeCount is non-zero. Each one calls MediaPlayer.create, then mp.start(), and drops the reference. Nothing ever calls release(). Every ting therefore holds a native player until garbage collection gets to it, if it ever does. The system caps how many players can exist at once, so after many notifications sound playback can probably start failing. Android also warns when a MediaPlayer is finalized without being released.

The simplest fix is to register MediaPlayer::release as the completion listener before start() at both call sites. The player then frees itself when the clip ends. That avoids keeping a field or a shared player, which would need lifecycle handling and care when two sounds overlap.

MediaPlayer.create can return null. The existing try/catch already swallows the resulting exception, and the comment at the first site explains that this is deliberate. I keep that behaviour.

One edge case still needs a look: if playback errors out, the completion listener still runs because no error listener is set, so release still happens without an error listener. A test should check that release is invoked after completion at both sites.